The publishing tests leave gaps. The "my publications" check only waits for a count label, so it passes even when the tabs fail to list any of my posts. The form-validation test covers the video and audio forms but not the image-text form, whose input comes from an embedded web editor. Calls that have no text to wait for still pass a placeholder null. I want the publications screen checked for a real post, the image-text form checked for its missing-title and missing-cover messages, and the call sites cleaned up.

The suite drives screens through ShopKit.start(activityClass, extras, text). The trailing argument is the text to wait for, and callers with nothing to wait for pass null. myPublicationsCountEachKind starts MyFbActivity, waits only for "动态 1", and then asserts that "图文 1" is present. Those are tab counters. MyDtFragment, MyTwFragment, MyAudioFragment and MySpFragment could all render empty lists and the test would still pass. That is the gap in that test.

The fix is to wait for an actual post as well. Other tests now pass several expected strings or none, for example OrdersTest with two and with none. So ShopKit.start probably takes its wait texts as trailing varargs, which lets me name both "勤洗手，多通风。" and "动态 1" in one call and then assert that both appear in the texts. Under that signature a trailing null becomes pointless noise, and it may even be read as a null array or element. So every call without a wait text (QfbTxtActivity, FbSuccessActivity, ChooiseFbActivity, QfbSpActivity, QfbAuActivity) simply drops it. I still need to confirm that ShopKit handles an empty varargs list as "don't wait for anything".

The second gap is the image-text publishing form. QfbSpActivity and QfbAuActivity both have native buttons (pub_btn, sub_no_pub_btn) that already produce "封面不能为空". QfbImgTxtNextActivity is different. It is a web editor, and its script hands the form over through setUserInput as a JSON string. Clicking into the WebView is impractical in Robolectric because there is no real JS execution. Calling setUserInput directly with the payload the script would send exercises exactly the code that validates the input. That code is the boundary between the page and Java, so it is the right seam to test.

I'll cover two cases in order. The first is an empty title and content, which should give "标题不能为空". The second is a filled title ("冬季养生") and content, with img_id "0" meaning no cover chosen, which should give "封面不能为空". The order matters: the title check should come before the cover check, and the second payload confirms that the cover rule applies once the title passes. A JS bridge method probably posts its work to the main thread rather than running inline. So I read the toast through ShopKit.until instead of checking it immediately, which avoids flakiness if the toast lands a looper tick later. The same applies to the existing waits elsewhere.

Because the test now covers all three forms and not only video and audio, its name videoAndAudioFormsNeedACoverFirst no longer fits. I'll rename it formsCheckTheirFieldsFirst. I'll also add a short comment explaining why setUserInput is called directly, and a comment on the publications test naming the four tab fragments it relies on. The new activity needs an import. I start it with the same extras as the audio form ("type" 0, "form_draft" 0), assuming it reads them the same way. That is worth confirming in the activity.

The pinned behaviour is this. The publications screen shows a real post body alongside the counts. The image-text form rejects a missing title before anything else. With a title present, a cover id of "0" is rejected with the same message the other forms use. The existing checks stay as they are: the institution flow, FbSuccessActivity type 1 with "动态发布成功", and the video and audio cover messages.